The SIM allotment screen (SimAllotment_latest) no longer fits the rest of the app. It still relies on the old in-house barcode scanner wrapper and the old camera test screen. After allotment it sends digital and manual KYC cases to two separate legacy customer forms instead of the shared KYC form that other screens now open. It also uses callback and helper names that the shared task and keyboard classes no longer provide. The screen should scan, route and handle server replies the same way SimSelection does. Until then it is inconsistent with its sibling screens and may not build.

Today the screen starts every barcode scan through `scanner.AgentVerifier.initiateScan()` from four click handlers. The `isMobileScan` flag decides whether the result goes to the SIM field or the mobile field. It reads the result in `onActivityResult` under request code 49374 through `AgentVerifier.parseActivityResult`, which returns a `ConfigHolder`. The SIM selection screen is moving to the standard ZXing integration, `IntentIntegrator` and `IntentResult`, and this screen should use the same one. The old scanner wrapper is probably on its way out. The hard-coded 49374 is probably the ZXing integrator's default request code, so the `case 49374` branch and its comment can stay. I only swap the parse call and the result type. The null checks keep their meaning: a null result means the code was not ours, and null contents means the scan was cancelled, which still shows "data not found".

The server-reply handler is `onTaskResult(BackgroundTask)`. SimSelection now implements `onTaskComplete`, so the `TaskCallback` contract has probably been renamed. I'll rename the override here and leave the body alone, including the early return with the `cancelledop` toast when the task was cancelled. In the same way, `registerKeyboardListener()` at the end of setup becomes `startKeyboardListener()`, which is probably the name `KeyboardAwareActivity` now exposes; I still need to confirm that in the base class. In `startRequest`, `taskManager.cancelTask()` becomes `clearTask()`. The comment there promises that any pending request is cancelled before the new `KycTask` runs. I need to check that `clearTask` really cancels the running task and does not just drop the reference. Otherwise a stale reply could arrive after `requestTask` already points at a newer request.

The routing after allotment exists in two places with the same branches. Case 0 goes to AuthenticateKYC1 with the eKYC extras. Case 3 currently goes to `CustomerForm1_Digital` with TemplateKey M_EKYC. Case 4 leaves the default AuthenticateKYC1 intent without extras. Every other case goes to `CustomerForm1` with M_KYC. SimSelection and the new DKYCBulkForm both open `CustomerForm1_KYC`, so cases 3 and the default now target that class. TemplateKey is then the only thing that tells the digital and manual paths apart, so keeping M_EKYC versus M_KYC exactly as it is matters. I'll update the explanatory comment so it names the new target for both branches.

I could fold the two routing blocks into one helper. That would widen the change, though, and the sibling screens still carry inline copies, so I'll keep the edit a straight retarget to match them. The same goes for the button that launches `CameraTestActivity` with request code 2: it should open `BarcodeReader` instead. Before switching, I have to check that `BarcodeReader` returns its data under the extras the request-code-2 handling expects and sets a result code it accepts.

Other things to check: any remaining reference in this class to `ConfigHolder`, `AgentVerifier`, `CustomerForm1_Digital` or `CustomerForm1`. I also need the project to carry the ZXing Android integration classes. The manifest entries for the legacy forms and the camera test screen probably stay untouched until every caller has moved.

A test should pin down four things. First, a scan result under 49374 fills the SIM or mobile field according to `isMobileScan`, and a cancelled scan shows the toast. Second, each `caseType` opens the expected screen with the right TemplateKey: M_EKYC for 3, M_KYC for the fallback, nothing extra for 4. Third, a cancelled task reaching `onTaskComplete` only shows the cancellation toast. Fourth, starting a second request stops the first before its reply is handled.